The search-change listener in the ConvectionDulk fragment is registered on the RxBus but never released. After the view is destroyed, it keeps receiving search events and triggering refreshes against a dead view, and it leaks the fragment. Its registration should end with the view, like the existing subscription.

Right now initView calls ApplicationEntity.getRxBusEvent().rxBusregisterUI for IPstImCargos.RIntentData and throws away whatever it returns. Each time the view is created, another listener piles up. The lambda stores the search text, turning null into an empty string, and refreshes. A stale listener will still refresh after onDestroyView, when the bound views may be gone, and it holds the fragment in memory. The class already follows a pattern here: it keeps a Subscription field, subscription, and unsubscribes it in onDestroyView. I'll do the same by keeping the registration's return value in a second field and unsubscribing it next to the first. This probably assumes rxBusregisterUI returns a Subscription, which I still need to confirm.

The other option is a CompositeSubscription holding both. That would be tidier, but it changes more than this fix needs. One edge case: onDestroyView unsubscribes without a null check. That is only fine if initView always runs first.

A test should show two things. After onDestroyView, posting a search event no longer triggers a refresh. Recreating the view leaves just one active listener.